Many fragments pass their view model into the upload-capable config and photo view holders with an explicit `as BaseUploadViewModel` cast. It is noisy, repeated, and only fails at runtime if a view model is wrong. The casts should go, and the compiler should catch a mismatch instead.

In ApplyDetailFragment, `ChildPhotoViewHolder.bindData` receives `mViewModel as BaseUploadViewModel`, and `mViewModel` is typed as `ApplyViewModel`. The same pattern repeats across the visit, sign-in and error-submit fragments with `ConfigViewHolder`, `PhotoCountViewHolder` and `InventoryViewHolder`. The casts are there because the view model's static type is not known to be a `BaseUploadViewModel`. So each one is an unchecked assumption that blows up at runtime if it is wrong. Changing the view model hierarchy so these concrete view models are statically `BaseUploadViewModel` subtypes lets me pass `mViewModel` directly. That seems better than widening the holder parameters to a looser type, which would keep the hidden assumption inside the holders.

Here I drop the cast and the now-unused `BaseUploadViewModel` import. The other fragments get the same treatment. In VisitFastLogFragment the comment about the cast throwing becomes stale, so I reword it.

Every view model that reaches these holders still needs checking, because it has to actually extend `BaseUploadViewModel` or the build fails. That build failure is the check I want. A test, or just a successful compile, should confirm this. Photo upload on the apply detail screen should also still work.